Several binding classes fill their static view-id maps through a throwaway local `sparseIntArray`. The first `put` goes through the local and the rest through the field. That mix makes the static blocks harder to read and check. Each map should be built and filled directly through its static field, with every slot mapping left exactly as it is.

Right now each static initializer creates a SparseIntArray in a local, assigns it to the static field, and makes the first put through the local. Every later put goes through `sViewsWithIds`, or `viewIndexMap` in the treasure-box header. Both names point to the same object, so it works. A reader still has to notice the aliasing to be sure the first entry reaches the map. The comments stress that each slot number must appear once, so the entries need to be easy to check at a glance. I want the field assigned from the constructor call and every put made on the field.

I'll apply the same pattern to each binding class that uses the alias, including the one whose map field is named differently. The ids and slot numbers stay untouched. That matters most here, where twenty ids fill slots 1 to 20. A test should check that each map holds the same id-to-slot pairs afterwards, including the first entry.